In the step-data caching code, the loop that turns each item bean into a StepItemData uses a local variable called `xy`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `bean.items`, a fresh StepItemData is built for each `itemBean`. Its `date` gets the item index as a string, and it is then filled with distance, calorie and steps and appended to `dataList`. That list is serialised with GsonUtils into `step.note`. The variable `xy` probably suggests chart coordinates, which is not what the object is. I'll rename it `itemData` so it matches its type and the `dataList` it goes into. This is a local rename, so nothing outside the loop changes and the JSON written to `step.note` should be byte-for-byte identical.

While reading the loop, I notice that `distance` is assigned from `itemBean.calorie` and `calorie` from `itemBean.distance`. The two fields look crossed. I'm keeping this rename purely cosmetic, so I won't touch that mapping here, but it needs its own look and a test that checks which source field ends up in each output field. For the rename itself, a test comparing the serialised note before and after is enough.